After a successful sign-in, the app should open on the tab bar, and that tab bar should replace the whole main stack. The auth and sign-in screens should no longer sit underneath it. Pressing back from the tab bar should not return the user to sign-in.

TabBarNavigator already handles global session events such as the quote dialog and TelteRioGlobalDestination. For those it calls navigateIfCurrentDestination on the main host fragment, which only acts when tabBarFragment is already on screen. No event exists for "go to the tab bar itself", so nothing can move a freshly signed-in user off the sign-in screens. I am adding a TabBarDestination session event that the login middleware posts once a login result is non-empty. An empty result changes nothing.

The sibling branches guard with navigateIfCurrentDestination, but I can't reuse that here. The user is on sign-in, not on the tab bar, so the guard would block the navigation. I navigate directly to R.id.tabBarFragment with NavOptions that pop up to nav_graph_main inclusively, which clears every auth screen from the back stack. A test should check two things. After a successful login, tabBarFragment is the only entry on the main host. After a failed login, the middleware does not navigate.